The community feed crashes when loading pages beyond the third if the server answers without a data object. The code that decides whether to show the bottom bar reads the list straight off the response. A missing data block should count as an empty page, so the bottom bar shows instead of the app crashing. In one of the feeds the emptiness check also reads the wrong collection, so the bar does not reflect what the page actually returned.

Each of the four success callbacks in CommunityVPViewModel ends by setting llBottomVis. It is VISIBLE when mPageNum > 3 and bean.getData().getList().size() == 0, otherwise GONE. Because of the short-circuit, nothing on the bean is touched for pages 1–3. From page 4 on, a response with null data throws inside the callback. The comment says the bar shows when a page above 3 comes back empty. A null data object is the clearest case of an empty page, so I'll treat it that way and not just skip the update.

In the first three callbacks I keep the existing getList() check and guard it with a getData() == null test, grouped in parentheses so the page condition still gates the whole thing. The fourth callback probably uses a different bean whose payload lives in getItems(), not getList(). That would explain why it reads differently from its siblings, though I still need to confirm the bean type there. For that one I check data, then items for null, then size. I'm not adding a null guard on getList() in the first three; that would only be worth it if those beans can really return a null list, which still needs a look.

A test should feed each loader a response with null data on page 4 and expect VISIBLE with no exception. The same response on page 3 should give GONE. For the fourth feed, a non-empty items list on page 4 should give GONE.